In the search results screen, once a keyword's results run out (the "到底了,别扯了哦~" toast appears), searching a new keyword from the same screen shows only its first page: scrolling never loads further pages. A new search should start paging fresh and load all of its pages. This needs a regression test so a user can page through the second search.

The symptom suggests that the "no more data" state reached by the first keyword sticks to the results screen. When the user types a new term into et_search and presses enter, the new query loads its first page, but the end-of-list flag is probably never reset, so the load-more path keeps refusing to request page two. The fix probably belongs in the activity's search handling, where a new keyword should clear that state and the page counter. Here I am adding only the test in SearchTest. I'm not touching the production code here; that still needs a look.

The test creates an author with four "甲翻页" posts, which should fit on one page and trigger the end toast, and eleven "乙翻页" posts, which should be enough to need a second page. It opens SearchResultActivity with the first keyword and waits for the row "甲翻页1" and the end toast via ShadowToast.getTextOfLatestToast. Then it enters "乙翻页" and waits for rowWith(rv, "乙翻页1"). The post with suffix 1 is probably the oldest, so it would only show up once a later page has loaded. The test depends on the page size and sort order, and I should check both.